The contact book presenter and the contact list adapters no longer build against the current contact model and list adapter base. The model's accessors for the enterprise list, enterprise sub-members, root organization and all contacts are no longer reachable the way the presenter reaches them. Search results arrive as a dedicated search-result type rather than as plain branch users. The adapters also refer to a backing list field the base adapter no longer has. The contact screens should compile again and load, search and select exactly as before, with no change to loading or check-all behaviour.

The presenter reads everything from the model through property syntax: `model.enterpriseList`, `model.enterpriseSubMemberList`, `model.rootOrganization` and `model.allContactList`. `getEnterpriseList()` shows loading with the enterprise flag, flat-maps the organization list into the sub-member request through `fetchEnterpriseSubMembers`, and hands the result to `handleEnterpriseSuccess`. That handler dismisses loading, stores the sub-members, and only then reads the root organization from the model. The all-contacts path calls `model.allContactList.subscribe` and routes to the two-argument `handleAllContactSuccess`. A separate one-argument `handleAllContactSuccess` handles search results and currently takes an `ArrayList<BranchUser>`.

The build breaks because the model probably now exposes these values as ordinary functions rather than as getter-backed properties. Kotlin only maps property syntax onto Java-style getters, so `model.enterpriseList` and the others no longer resolve. The search path also delivers a list of `ContactSearchResultBean` rather than `BranchUser`, so the search handler's parameter no longer matches what its subscriber passes in.

I could put properties back on the model to keep the presenter untouched. That would add a second way to reach the same data, and it would hide that these calls may do real work, for example `getEnterpriseSubMemberList()` returns an Observable. Calling the functions explicitly is clearer, so I switch each access to a call: `getEnterpriseList()`, `getEnterpriseSubMemberList()` in both sub-member helpers, `getRootOrganization()` in both success handlers, and `getAllContactList()`. For search, I change the one-argument handler to take `ArrayList<ContactSearchResultBean>` and import that type. The rest of that handler's body still needs a look to confirm it only passes the list on. The comment says this handler differs from the load handler only by its parameter list, so it must not accidentally start matching the two-argument overload.

Ordering and flags must stay as they are. The root organization is still read only after sub-members arrive, and `enterpriseContact.enterpriseList` is still stored before the sub-member request, so the success handler delivers both lists together. Each `showLoading(true)` still pairs with `dismissLoading(true)`, and the all-contacts path still pairs `showLoading(false)` with `dismissLoading(false)` only when `showLoading` is set. The search handler still dismisses only on the first search via `isFirstSearch`. I am only changing how values are fetched, not when.

Other code has to move in step. The list adapters `ModifylContactUserAdapter`, `SelectAllContactUserAdapter` and `AllContactListAdapter` use the base adapter's `data` list. They need to switch to `items` everywhere: view-type lookup, section index building, `getPositionForSection`, binding, `updateList`, and the check-all rows. In `SelectAllContactUserAdapter` the item view type becomes a `getItemViewType()` call instead of property access. The casts `items as ArrayList<ContactTypeInterface>` assume the base list is still an ArrayList, which needs confirming. The check-all row still sits at index 0 in multi-select mode, so section building must keep starting at 1 there. Any other callers of the model accessors elsewhere in the project probably need the same treatment.

A test should pin down that the enterprise flow calls the model in order: enterprise list, then sub-members, then root organization. It should check that `onLoadSuccess` receives an `enterpriseContact` carrying all three, and that each loading flag is dismissed with the same value it was shown with, on both success and error. For search, it should feed a list of search-result beans and check that loading is dismissed only when `isFirstSearch` is true. For the adapters, `updateList` in multi-select mode should yield one check-all row followed by the users, and the section lookups should match the first letters.